The checks for whether the app runs on a TV, an Evotor terminal or a Power device are written several ways. Some places pass the context to a helper, and others read a property off the context. We want one style everywhere: ask the context itself with a call. That makes the code easier to read and search, and lets the detection logic change in one place. How each screen behaves on each device type must stay exactly as it is.

Today the device-type checks come in different forms across the code. In the items fragment and the API object they are free functions that take the context, such as isTV(it), isEvotor(it) and isPower(it). In the push receiver and the start view model they are property reads, context.isPower and context.isTV. I want every caller to use the call form on the receiver: it.isTV(), it.isEvotor(), it.isPower(). The shared helper declarations have to match that form, so the file that defines them still needs a look. Then I update each call site, including Api.initDevice, PushReceiver and StartViewModel, because leaving any site on the old style keeps the inconsistency.

In this fragment the change is purely at the call sites, and the null-context behaviour must not drift. customerDisplay compares with == true, so a missing context means false. viewModel.controller uses != true, so a null context makes it true. Both visibility rules for buttonAdd and buttonClearAll use != false, so a null context hides the buttons. I keep each let block and its comparison exactly as it is and only swap the inner call. A test should check these visibility rules on TV, Evotor, Power and ordinary devices. It should also confirm that buttonAdd and buttonClearAll stay hidden when there is no context.